The drawing-board plug-in test carries its own code for driving a board started for a result: picking up the intent the plug-in started, resolving and building the activity Android would launch, and handing its result back to the main activity. A new crop plug-in test needs the same steps, including sending a chosen result from a picker that never actually runs. Copying this code into each plug-in test would let the copies drift apart. These steps should be available to all plug-in tests through the shared test bridge, and the drawing-board test should use them with its behaviour unchanged.

Right now the drawing-board test handles the round trip itself. `openBoard` runs `showDrawingBoard` through the bridge and pulls the next started-for-result intent from the shadow of `bridge.activity`. It checks the request code against `195543261 & 0xffff`, resolves the activity class through the package manager, builds it with Robolectric from a copy of the intent and returns the `ActivityController`. It also saves the intent in the `boardIntent` field. `deliverResult` later uses that field to call `receiveResult` on the main activity's shadow with the board's result code and result intent. The two helpers are tied together through that mutable field, which is awkward in a test class. The crop test needs the same steps plus one more: delivering an arbitrary result code and data, because the chooser is never really run.

I will move these steps into `Bridge`, since every plug-in test already goes through it. `startedForResult` returns the next started-for-result record from the main activity's shadow. A static `launch(Intent)` resolves the activity through the application's package manager, taken from `RuntimeEnvironment`, builds it with a copy of the intent, calls `setup()` and returns the activity itself, because both tests only use `.get()`. One `deliver` overload takes the `IntentForResult` and a finished activity and reads the result from its shadow. The other takes an explicit result code and data for the chooser case. Passing the `IntentForResult` into `deliver` makes the hidden `boardIntent` field unnecessary, because the caller keeps the record.

One option is to keep returning the `ActivityController` from `launch`. No current caller drives the lifecycle beyond `setup()`, so returning the `Activity` keeps call sites short. If a later test needs pause or destroy, that can be added then. Another option is to make `launch` an instance method. It does not depend on the bridge's activity, so a static method fits, and it resolves through the application's package manager, which should give the same answer that `bridge.activity.getPackageManager()` gave before.

In the drawing-board test, `openBoard` becomes a static helper. It still calls `exec`, takes the record through `startedForResult` and keeps the same request-code assertion, then returns the record. Each test calls `Bridge.launch(started.intent)` itself and later `bridge.deliver(started, board)`. The imports for `Intent`, `Robolectric` and `ActivityController` are no longer needed in the drawing-board test and go away; `Bridge` now imports them along with `ResolveInfo`, `RuntimeEnvironment` and `ShadowActivity`. The doc comment above `openBoard` needs checking so it is not left duplicated.

There are a few edge cases. `getNextStartedActivityForResult` returns null if nothing was started, so a plug-in that starts nothing shows up as a null dereference when the request code is checked. That is acceptable in a test. `resolveActivity` can return null if no activity matches. For the board that would mean a manifest problem, and failing loudly is fine. Copying the intent in `launch` keeps the delivered `started.intent` separate from whatever the launched activity does to its own intent.

The existing assertions cover this well. The drawn-and-saved test must still answer status 0 with paths after a stroke and a save. The back test must still answer status 1. Both now go through the shared helpers, and the new crop test uses them for the gallery path, the camera path and the explicit-result overload.